When a link moves the app to a new screen, the runner returns that screen as is, even if it finishes right away and launches another, unlike the first screen, which gets a wait and a follow. Later steps then act on a dead screen. New screens should be handled the same way.

Today the startup path in Start idles the looper for the "wait" property (default 3000 ms). If the first activity is finishing, it replaces it with phone.follow(shown). The method that acts on a link and may call phone.leaveAndComeBack(shown) just returns after. So a trampoline or splash screen reached by a link gets neither the wait nor the follow, and the next link in the comma-separated list runs against it.

I'll move the idle-then-follow step into one private helper and call it at startup. I'll also call it on the returned activity, but only when after differs from shown. If the step stayed on the same screen, it returns at once, so steps that do not navigate don't each pay the full wait. A test should open a screen through a link where that screen finishes itself and starts another. The returned activity should be the second screen. A link that does not navigate should return the same activity.